The eyelash palette adapter relies on base-adapter calls whose names mislead. The check that decides which row gets the "none" layout reads as a test of whether a position can be selected, but it really picks out the default "turn off" entry. The selection setter on the view holder is also easy to mix up with a generic selected flag. The shared palette API is getting clearer names, and this adapter has to follow so it keeps building. The none layout, the highlight and the spoken label must stay exactly as they are.

Right now `onBindViewHolder` gets the `ColorItem` through `getItem`. It marks the holder with `setSelected(position == getSelectedPosition())` and gives position 0 a spoken "turn off" label. `getItemViewType` returns NONE when `isSelectable(position)` is true and COLOR otherwise. The comment there even says the layout "follows isSelectable", which hides what the check is for. The row it singles out is the default (none) entry added in `setItems`, not a row that can be picked. The shared `ColorPickerAdapter`/`ColorViewHolder` API is being renamed across the palette adapters. The sibling eyelash, eye shadow and one-brand palette adapters switch to `isDefaultItemAt` and `setItemSelected` in the same way. This class has to match them or it stops compiling.

The narrow fix is the right one here. I swap each call for its renamed counterpart and rewrite the `getItemViewType` comment so it talks about the default item. Bind logic, the thumbnail lookup through `lookupPanelData` and the name visibility rule all stay as they are. `getItem3` is an unclear name, but it is what the siblings now use to fetch an item, so I follow it and don't invent a local helper. I still need to confirm it returns the same `ColorItem` that `getItem` did, so `getPalette` and `getName` keep working without a cast.

A test should check three things. Position 0 still inflates the NONE layout and every other position gets COLOR. Only the selected position is highlighted after holders are recycled. The turn-off accessibility text still lands on position 0.